The SDK's device-identity and preference code has readability problems that make it harder to maintain. The device-ID lookup is exposed under a name with an unexplained "2" suffix, as if it were a second or temporary variant. Permission checks and preference-mode arguments compare against bare numbers that need comments to explain them. Some calls carry redundant casts. The code should read clearly and use the platform's named constants, with behaviour left exactly as it is.

The device-ID lookup in DeviceIdentity is named getDeviceId2 even though it is the only lookup callers use. PushManager calls it when building the registration fields, and the PushTest case for phone ID versus idtype 2 exercises it directly. The suffix is unclear and misleading, so I will rename it to getDeviceId and update those four call sites. I will also search the project for any other callers before committing. hasPhoneStatePermission compares checkCallingOrSelfPermission against a literal 0, with a comment saying that value means granted. Using PackageManager.PERMISSION_GRANTED makes the comment unnecessary, and it needs one new import. The PreferenceStore constructor passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE, so I will name it that way too. The "(String) null" casts on getString are redundant because the overload is unambiguous, and other callers already pass a plain null.

In ResourceHelper I will drop the pointless copy of pContext into a local, rename full_name to camelCase, and inline the temporary URL object. None of this changes behaviour. The constants have the same values as the literals, and the rename keeps the method's logic intact. The existing PushTest case is what should pin that down. It needs only the method name updated, with all its assertions unchanged: the Android ID is returned first, the phone ID once permission and a device ID are present, and the Android ID again when idtype is 2.